The publish-article request's clear() resets its image list and mention list through an empty-array accessor name that does not match what the image and mention message classes use elsewhere. The reset should reach the right accessor so the message builds and clears reliably.

Right now clear() in CmsExt$PublishArticleReq sets imageList from CmsExt$CmsArticleImage.getEmptyArray() and mentions from CmsExt$Mention.getEmptyArray(). Other fields reset normally: zoneIds to WireFormatNano.EMPTY_INT_ARRAY, archiveInfo to null, cachedSize to -1. The trouble is that the accessor name differs from class to class. Call sites for Mention and CmsArticleImage in other messages are moving to emptyArray(), while CmsExt$Article's callers are moving to getEmptyArray(). So this file probably points at a method these two classes don't expose under that name.

I could add a getEmptyArray alias to each class. That would leave two names for one thing, and the other callers of these classes are settling on emptyArray(), so I'll match them and call emptyArray() here. I still need to check each class really defines emptyArray() and that it returns a shared zero-length array, not null.

A test should check that after clear(), both lists are zero-length, not null, and cachedSize is -1.